The screen tracking sink adds a screen-name attribute to the attribute map whenever the caller supplies none. It builds that map entry with a `QueryParam`, but `MapsKt.plus` expects a key/value pair, so the entry is not the kind of pair the map helpers take. The screen name should be attached as a proper key/value pair so the merged attributes carry it correctly. The same problem appears in the other analytics code that builds maps this way.

In `ScreenTrackingEventSink`, the ended path and the active path both check `findScreenName(attributes) == null`. If no screen name is present, each path merges `ScreenNameAttribute.INSTANCE` → `screenName` into the map with `MapsKt.plus`, wrapping the entry in a `QueryParam`. Kotlin's `plus` and `mapOf` take `kotlin.Pair` entries. A `QueryParam` is a different type, so it probably does not fit what these map helpers expect, and the entry is not built the way they need. The straightforward fix is to construct `kotlin.Pair` directly and import it. Converting `QueryParam` into a pair at each call site would be more work for no gain. The caller-wins rule stays as it is: when a screen name is already present, nothing is added. The later `findScreenName` lookup on the merged map should then find the added name.

The same `QueryParam`-into-`mapOf` pattern appears in the order payment analytics, the prefetch error and event reporting, and the quantity presets widget params, and those need the same swap. Any other uses still need a look. A test should check that a screen name is added when the attributes lack one, that an existing one is left untouched, and that this holds on both the ended and active paths.